The universal login configuration class no longer compiles. The login configuration interface it implements now exposes its values as Kotlin properties instead of getter functions. Several providers it reads from have also changed: the device id, analytics session id and base URL providers now expose properties, and the login token storage can return null. The class needs to conform to the new interface and reads again. Callers should still get a fresh value on every access, with the same results as before, and a login token that is never null.

Right now UniversalLoginConfigImpl overrides getter functions: getDeviceId, getAppVersion, getBuildVariant, getFeAnalyticsSessionId, the is…Available checks, getBaseUrl, getLanguageCode and getLoginToken. Each one delegates to an injected collaborator. getAppVersion trims the version name at the first hyphen. Google and Facebook availability are false for a China origin. Kakao is offered for a Korean origin or the Korean language. WeChat and Line depend only on whether the app is installed. The interface has moved to properties, so none of these overrides match any more. The calls into deviceIdProvider, analyticsSessionManager and baseUrlProvider also target accessors that have become properties.

I'll turn each override into a val with a custom get(). I won't use a plain initialised val. That would evaluate once at construction, but these values can change during the process: Play Services availability, installed apps, the language, and especially the login token after sign-in or sign-out. A getter keeps the per-call evaluation the functions had. The bodies stay as they are, including the short-circuit order in the Google check. languageSettings.getLanguageCode() is still a function, so that call stays. The upstream accessors become deviceIdProvider.deviceId, analyticsSessionManager.id and baseUrlProvider.baseUrl.

The one behavioural edge is the token. tokenStorage.token is now nullable, while loginToken stays a non-null String. I'll map null to an empty string with orEmpty(). The settings provider does the same when it builds landing screens, so both places treat a missing token the same way. An empty string is what a logged-out user should see. Any consumer that once relied on a non-empty token still needs a look. The other Kotlin callers of the converted interface need to switch from get…() calls to property access. Java callers would keep the generated getter names, for example getDeviceId() and isGoogleAvailable(), so they probably need no change, but I should confirm.

Tests should pin down the following. loginToken returns an empty string when storage holds null, and the stored token otherwise. appVersion strips everything from the first hyphen and passes through a name without a hyphen. isGoogleAvailable is false for China without querying Play Services. isFacebookAvailable needs both a non-China origin and a non-disabled SDK. isKakaoAvailable is true for either condition. Repeated reads reflect changed collaborator state rather than a cached value.